The binding classes push checked states and text into views through two helpers, e0.a_2.a and e0.f_2.f. Their names say nothing about what they do, so anyone reading an executeBindings method has to look them up to learn that one sets a CompoundButton's checked state and the other sets a TextView's text. The bindings should call the standard, clearly named data-binding adapters for these operations, with the same behaviour, across all the binding classes that use these helpers.

Right now, in the shift reminder details binding, executeBindings guards each write with a dirty-flag mask. For the five recurrence options (daily, weekly, monthly, yearly, custom) it calls e0.a_2.a with a boolean. For the subtitle view it calls e0.f_2.f with the subtitle string. The same two helpers appear in many other bindings. The availability switch, the calendar permission switch, and a long list of title, label and status text views all go through them. By their call sites these helpers clearly mean "set checked" and "set text", but the names are unclear.

androidx.databinding already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those are probably what these helpers are meant to do: write only when the value actually differs, and let null text pass through. So I'll switch every call site to those adapters and add the imports. I won't write yet another local wrapper with a nicer name. The library adapters are what the rest of data binding relies on, and the project already depends on the library. I'd still like to confirm that e0.* has no extra behaviour before I delete it. If nothing else calls it afterwards, it can go.

The masks, the ordering and the comments stay exactly as they are. The odd pairings stay too: yearlyOption gets custom, customOption gets negative, and the title/textView swap in ShiftInfoBinding2 is kept. This is meant to change nothing but the called method. A test should bind known values and check that each option's isChecked and the subtitle text match, including a null subtitle. It should also check that a partial rebind leaves views outside its mask untouched.